The enemy's per-slot projectile array is called "slots". That name says nothing about what it holds and is easy to confuse with the item-slot base class. It should be named for what it is, the enemy's shots, so that the aiming and firing code reads plainly.

Enemy extends ItemSlot and holds an array of Shot objects, one per Constants.slotCount. The constructor fills every entry, so no entry is ever null. The array is called "slots", which reads like the ItemSlot base class or its former slotId field. The Shot fields it holds are being renamed to launchX, launchY, inFlight, bounds and direction at the same time. Calling the array "shots" makes expressions such as enemies[i].shots[k].inFlight self-explanatory. I rename only the field and keep its type, its length and the fill loop as they are. The dirty, pendingCount and activeCount fields on Enemy keep their meaning, so I leave them alone.

Every reference to enemies[...].slots has to move to the new name at the same time, including aimEnemyShot in GameScreen. Anything else in the project that touches the array probably needs a search too, and the compiler will flag any I miss. Behaviour does not change, so the existing tests should pass, with PlayFormsTest reading enemy.bounds.x in place of enemy.state.x. A test could still confirm that a new Enemy has Constants.slotCount non-null shots.